Opening or closing a socket controller (client and server) can sometimes hang forever. This happens when the listening or accept thread releases its signal before the caller starts waiting. Start and stop should always return once that thread has signalled, even after repeated reopen cycles.

Right now `close` and `startThread` wait with `acquireUninterruptibly(availablePermits()+1)`. This reads the permit count and then asks for one more, so that only a fresh release can satisfy it. That read races with the listening thread. If the thread has already released by the time `availablePermits()` is read, the request includes that release, and it then needs a second release that never comes. The caller blocks forever. The same pattern sits in `SocketControllerServer` and probably in the other controllers too, which I still need to check.

My plan is to drop the "count plus one" trick. Instead, I clear stale stop permits with `drainPermits()` right before `listeningThread.start()`, then acquire one permit. The drain has to come before the start: draining after could throw away the new thread's real release. For `startSemaphore` I am relying on each start releasing once and being acquired once, which I should confirm, so a plain single acquire is enough there. Tests should cover close right after open, a fast-starting listener, and many open/close or reopen cycles, none of which should hang.